Converting a lead to a customer is only checked for the new customer's name today. Nothing checks that the lead's contact, its name and phone, carries over and shows on the new customer's detail. Without that check, a conversion could lose the contact person unnoticed. The conversion test should confirm the contact shows on the converted customer's detail.

The conversion test in ClueListActivityTest clicks tv_trans2customer, then "Save". It then reads the last row of the stub server's customers table and asserts only that its name is "Harbour Cafe". The lead's contact, Wang Fang with phone 13900000011, is never looked at. A conversion that dropped the contact, or didn't link it to the new customer, would still pass. I'd rather check what the user sees than dig through a contacts table on the stub server, whose shape I'd have to confirm first.

So I keep the last customer row as a JsonObject and still assert its name. Then I take its code and open CustomerDetailActivity with customer_code set to that code. On that screen, driver.lastTexts must contain both the name and the phone. The assertion message prints lastTexts so a failure shows what did appear. The class comment should also mention this, so it still matches what the test covers.